The tests have two separate helpers that poll until a condition holds. One is in the readings helper and gives up silently after about 10 seconds. The other is in the BLE/NFC helper. Tests should share one polling helper that fails loudly on timeout, so hangs show up as clear failures rather than confusing later assertions.

Readings.waitFor takes a Callable<Boolean>. It loops up to 100 times, idling the main looper for 100 ms and sleeping 100 ms each round. If the condition never becomes true, it simply returns, and the test carries on to an assertion that fails for an unrelated-looking reason. BleNfc has its own await that uses a BooleanSupplier and a wall-clock deadline and asserts "timed out". That second version is the better design, but it is stuck in a package-private class meant for radio tests.

I'll move that await into the public App helper and delete waitFor here, together with its now-unused Callable import. TimeUnit and ShadowLooper may still be needed elsewhere in this file, so I'll check before touching those imports. Callers in ExportsTest and WebSendTest switch to App.await with a 10-second limit, which keeps roughly the old budget. NfcDownloadTest and BleNfc.nextToast also switch over. The existing tests already exercise these waits, so they cover this change.